Two date/string helper classes, DateUtils and DateUtils2, sit side by side in the utils package. Callers such as ExperienceActivity import DateUtils2 for string checks and random numbers, while other screens use DateUtils, and one file imports both. Consolidate onto one helper class so callers have a single place to look, without changing screen behaviour.

Today ExperienceActivity calls DateUtils2 three times. It uses randomNumberString to fill the disabled name field with 10 digits and the password field with 6. It uses isEmptyString to decide whether a returned token opens CallActivity2 or starts a new join screen instead. Other activities follow the same split: PrepareActivity, PublicActivity, LoginActivity and RegisterInfoActivity call DateUtils2, and CancelCourseActivity imports both classes. The cause is two parallel helper classes. I want every caller to use DateUtils.

I am moving the callers rather than having one class wrap the other, because a wrapper would leave both names in use. Here that means swapping the import and the three call sites. The behaviour has to stay the same. That depends on DateUtils providing randomNumberString, isEmptyString, isPhoneNumber, dateToMillis and the format helpers with the same semantics, and I still need to confirm that. This matters most for empty or null strings, since the token check decides navigation. DateUtils2 can be deleted only after a project-wide search finds no remaining reference. A test should check that randomNumberString returns the requested length of digits and that isEmptyString treats null and "" as empty.